The upgrade screen's purchase handling is hard to read. The view model is held under an oddly numbered name behind a redundant accessor. A comment about offers refers to an unclear `a()` call instead of the offer id. The purchase event handler compares the event type against bare numbers rather than the named outcomes `PurchaseEvent` already defines. The screen should keep behaving exactly as it does now, but read plainly so the purchase flow can be followed and maintained without guessing what the numbers and names mean.

Right now `UpgradeRequiredActivity` declares `viewModel2` via `viewModels()` and wraps it in a private `getViewModel()` that only returns it. Every use goes through that wrapper: the product details collection, the `launchPurchase` call in the button callback, and the `purchasedFlow("premium")` collection. The extra layer does nothing, so I can collapse it into a single property named `viewModel` and call it directly. It stays lazily created by `viewModels()`, so nothing about its lifecycle changes. The comment in `getOfferPrice` says offers "whose a() is null" count as the regular price, but the code beside it tests `it.offerId == null`. I'll make the comment name `offerId` so it matches the code.

In `onPurchaseEvent`, the branches test `event.type == 0` and `event.type == 1`. `PurchaseEvent` already exposes `CANCELED = 1`, and it probably defines `PURCHASED` alongside it. I'll compare against `PurchaseEvent.PURCHASED` and `PurchaseEvent.CANCELED`. This only keeps behavior identical if `PURCHASED` is 0, and I still need to confirm that before relying on it. Any other type still falls through and is ignored, which matches the existing comment. In `PurchaseEvent` itself there is a public static `$stable` field set to 0 that nothing here uses, and its purpose is unclear. I want to drop it, but I first need to search the project to make sure nothing reads it.

A test should pin down that the cleanup is behavior-neutral. An event with `PURCHASED` finishes the activity. An event with `CANCELED` shows the "The app has not been paid" toast and does not finish. Any other type does neither. The existing flow tests should also still pass, showing that `finish()` runs once `purchasedFlow("premium")` reports paid.